The generated models copy themselves with a mix of builder classes. Some use the plain builder and others use various "Shape" variants, though they all do the same job of building a copy of a model. The copy override also goes by the old name. I want every model, this reaction story action included, to copy through one common builder and one consistent override name. Then the copy path behaves the same everywhere and is easier to maintain.

Today copyReactionStoryAction builds its copy with a GQLTypeModelMBuilder. It seeds the builder with type id 2057576834 and passes this only when isValid() is true, otherwise null. It then sets the type name under slot 0, so the later lookup can read it back under key -2073950043. The override copyModel just delegates to it. Other models already use GQLTypeModelMBuilderShapeCommon, and several more are moving to it from the basic and plain Shape builders. This file is one of the stragglers. The base class is probably renaming the copy hook to copyModel2 at the same time, so this override has to follow or it will not override anything.

The fix is narrow. I swap the import and the builder type, keep the same constructor arguments and the isValid guard, and rename the override. I could keep the old builder and only rename the method, but the point is one builder for every model. I still need to confirm that the common builder supports setStringFieldInline and the other setters used later in this method. A test should copy both a valid and an invalid action. It should check that the type name survives, and that an invalid source gives a fresh tree rather than reused data.